Generating the vehicle tax PDF leaves resources behind. Every run scatters .tmp JPEG files from the PDF417 barcode rendering across the temporary directory. If something fails before the document opens, the output file handle stays open and the partial PDF stays locked. Separately, barcode sizing computes the target width/height ratio with integer division, so template dimensions such as 3x2 become a ratio of 1 and the barcode gets the wrong size. Temporary files should be cleaned up, the output stream should always be released, and the aspect ratio should be exact.

Right now the method that builds the PDF creates the FileOutputStream for PDFSalida inline inside the call to PdfWriter.getInstance. It keeps no reference to the stream. The finally block only calls cdocDocumento.close() when the document is open, and closing the document is what closes the writer and its stream. So if getInstance succeeds but something like BaseFont.createFont throws before the document opens, the stream is never closed. The file handle leaks, and on some systems the partial output stays locked. I'll declare the stream next to cdocDocumento, assign it before passing it to the writer, and close it in the finally block only when the document is not open. I don't want to close it when the document is open too, because Document.close() already handles that. Closing it a second time could be harmless, but I'd rather not rely on that.

The temporary files come from barCodeEncoderOriginal, which writes a JPEG into Controlador.dirTemp under a name based on the current time. Two of those calls exist only to measure the barcode: the one in the sizing loop and the one inside calculaTamanyoReal. Nothing reads those files afterwards, so I can delete them as soon as the encoder returns. The third file is different. It is loaded through Image.getInstance from its URL and then added to pdfTempPDF417. I'm not sure whether iText keeps reading from that source later, so an immediate delete is risky. deleteOnExit is the cautious choice for that one, even though the files will pile up until the JVM exits. If the files turn out to be fully loaded at that point, a direct delete would be better, and that is worth checking.

In calculaTamanyoReal, relacionOriginal is intAncho / intAlto computed as an int. Any ratio that isn't whole gets truncated, and a ratio below 1 becomes 0. The variable it is compared against, relacion, is already a double, so changing relacionOriginal to a double with a cast on the numerator fixes the comparison without touching anything else. intAlto being zero would now produce infinity instead of an ArithmeticException. I'll leave that as it is, since template heights are probably never zero.

Tests should check three things. With non-integer ratios such as 300x200, the computed barcode size should follow the exact ratio. After a successful generation, dirTemp should hold no measurement .tmp files. If a bad font path forces a failure early, the output file should end up unlocked and deletable.